Opening "What's new" fails when a changelog entry is only a marker, such as a line that is just "!". The parser expects a marker followed by at least one more character, so a one-character line breaks the dialog instead of being shown. A lone marker should show up as an empty bullet under its version, and the rest of the changelog should display normally.

In WhatsNewDialog, a line matching the marker pattern (+, -, * or !) becomes a change by taking substring(2) and trimming it. This drops the marker and the character after it. The regex also accepts a line that is nothing but the marker, and substring(2) on a one-character string throws. So the whole what's-new dialog fails because of one stray line. My fix is to take substring(Math.min(2, line.length())), which gives an empty string for a lone marker. That keeps the current behaviour for every well-formed line. I don't want to tighten the regex to require a second character, because then "!" would fall into the summary branch and turn into summary text, which is a bigger change in meaning. Skipping empty changes would also hide the entry, and I'd rather show it as an empty bullet.

The test needs a changelog the app doesn't ship. I'll zip an assets/changelog.txt holding "1.1", "+ Faster sync" and "!", then add it as an asset path on the SettingsView. After tapping whatsNew, the rendered HTML should contain the 1.1 heading with a "Faster sync" item followed by an empty li. That shows the normal entry keeps its text and the marker-only line renders empty rather than failing.